In the product list, prices are sometimes wrong or missing. As you scroll, a product with no purchase options can show the price of another product. A discounted product can show no crossed-out regular price. And when a product has several options and one is named something like "Strip" or "1 strip", the list shows the first option's price instead. Each row should show only its own product's prices, the regular price should appear whenever it is higher than the current price, and products with "strip" options should be priced the same way however the name is written.

This binding code runs on recycled row views, so anything it does not set on a given pass keeps whatever the previous product left there. When `listOfOsudPotro` is null or empty, only `tvOff` is hidden. `tvProductRegularPrice`, `tvProductDiscountedPrice` and `tvProductPriceUnitName` are never touched, so the old product's prices stay visible. That branch should clear those three texts.

The regular-price view has the same kind of problem with visibility. In each of the three places that compare `regularPrice` with `currentPrice`, the view is made INVISIBLE when the regular price is not higher. Nothing makes it VISIBLE again. So once a row has shown a product with no markdown, a later discounted product bound to that row sets the struck-through text on a view that stays hidden. The simplest fix is to set it VISIBLE inside each "regular price is higher" branch, next to where its text is set. That keeps the INVISIBLE behaviour, which holds its layout space, and I do not add a new reset at the top of the method. There are three such branches: inside the loop, in the fallback to the first option, and in the single-option case. All three need it.

The "strip" logic does not agree with itself. The loop picks options whose name contains "strip" ignoring case, and the last match wins. The fallback afterwards checks `map.values.contains("strip")`, which is an exact, case-sensitive comparison with whole names. So a name like "Strip" or "10 strip" is chosen by the loop and then overwritten by the first option. The fallback check should use the same rule as the loop: any stored name that contains "strip", ignoring case. Then the fallback runs only when the loop found nothing. I am not changing which option wins inside the loop. I am also leaving the `!!` assumptions on the price fields as they are. The comments beside these branches need updating to describe the new behaviour.

Tests should bind different products to the same view holder one after another. First a product with options, then one with an empty list: all three price texts should be empty. First a product whose regular price equals its current price, then a discounted one: the regular price should be visible with the struck-through value. A product with several options, one named "Strip" with a different price from the first, should show that option's price and not the first's.